The email reception settings screen's action handler does not compile, and it is not wired correctly to the view model it drives. It refers to UiEvent cases and screen events under names that no longer exist. It sends events through a channel method that doesn't exist. It calls the email-reception update as a free-standing function, so that call never reaches the view model's repository or state. The handler should compile and behave as intended. Back navigation, the help link, the campaign checkbox and the e-magazine link should each reach the right callback, screen event or update.

SettingsActionHandler maps each UiEvent to an outcome. Today it matches names like NavigateUpEvent, EmailChangeHelpClickEvent, CampaignCheckEvent and EMagazineClickEvent. It sends OpenLoginInfoEvent and OpenUrlEvent through a method called `t`, whose purpose is unclear. For the campaign toggle it imports and calls UpdateEmailReceptionCoroutine by its fully qualified name. Across the module things are being renamed. The event flow is now typed to EmailReceptionSettingScreenEvent. The repository calls are now internal suspend extensions on SavedSearchConditionNotificationSettingsViewModel, fetchEmailReception and updateEmailReception, and the collector reads the channel with receiveAsFlow. So this handler needs the same renames.

I'll match on NavigateUp, EmailChangeHelpClick, CampaignCheck and EMagazineClick. I'll send OpenLoginInfo and OpenUrl with trySend, which fits the drop-oldest flow: trySend never suspends, and a burst keeps only the newest events. For the campaign toggle I'll call viewModel.updateEmailReception(newCampaign) inside viewModelScope.launch. The extension reads settingsRepository, which is internal now. That is why calling it through the view model works, and a top-level coroutine function would not.

The order stays as it is. uiState is copied with the new campaign value before the launch, so the checkbox updates right away. If updateFlag fails, the extension sets campaign back to the opposite value and sends a ShowToast. A null campaign launches nothing. The case names and OpenUrl's constructor still need checking against the UiEvent and screen-event declarations. A test should pin three things. A CampaignCheck sets campaign at once. A failing repository flips it back and sends a toast. The two link events land on the channel as OpenLoginInfo and as OpenUrl carrying the magazine link string resource.